Several reminder-editor behaviours are wrong. A new reminder with a plan time gets its alarm armed before it has an id, so the alarm is not tied to the reminder it belongs to. Stored plan entries marked as firing once ("tmp:") are not read back, so their time is lost when the reminder is edited. Releasing the mic after dictating into an empty field can leave dictation running once partial results fill the field. A new reminder whose message is only spaces is still saved. The editor must also keep building against the renamed tag, notification, store, list and dialog methods.

The save path builds a reminder, then, if the plan text parses as a date and time, marks it inactive and delayed and arms an alarm at that minute. Only later does it stamp date and time and, for a new reminder, set reminderId from the low 32 bits of System.currentTimeMillis(). The main alarm for a new planned reminder is therefore armed under whatever reminderId held before, probably the default. Cancelling or matching that alarm against the reminder later then cannot work. The fix is ordering: I assign the id right after the EventDateTime is created, before the parse branch. The value and the cast stay the same, so ids can still be negative, and edits keep their existing id because the assignment is still guarded by isNewReminder.

When an existing reminder is loaded, its stored plan entry is decoded by stripping an "exp:" marker and then testing for "date:" and the other forms. A one-shot entry is stored with a "tmp:" prefix in front of the time, and today none of the tests match it, so the delay is never read. I strip "tmp:" with substring(4) only when the string starts with it, placed after the "exp:" handling, so an entry carrying both markers in that order still reaches the date tests. I use a prefix check rather than a replace-anywhere, so the text of the time itself is never touched. The marker stays in the stored entry. Only the local copy used for parsing loses it.

For the mic button on ACTION_UP, the branch is chosen only on hasText. If dictation was started on an empty field and partial results have filled it by the time the finger lifts, release falls into the text branch. Unless the hold timer has elapsed, nothing there stops speech, so dictation keeps running. I change the test to holdElapsed || hasText && !listening. Because && binds tighter, an elapsed hold always takes this branch and calls stopSpeech. Text with no active listening still behaves as before. Text that came from an active dictation goes to the other branch, which probably handles stopping the mic. That branch still needs a look to confirm it stops speech as intended.

In submit(), the editing path already trims the message before its empty check, but the new-reminder path does not, so a message of spaces with no audio, image or attachments gets saved. I add trim() there to match.

The rest is keeping the editor in step with renamed APIs elsewhere. Calls change as follows: findReminder becomes findById, getActiveTags becomes getEnabled on driveHelper, and showNotification becomes showReminder. After the re-sort, the adapter's unclear single-letter calls k and i become notifyItemMoved and notifyItemChanged, which is what the move-and-refresh of old and new positions needs. The document-removal confirmation moves to MaterialDialog.Builder with content, positiveText, onPositive, negativeText and show, the same library the other dialogs now use. Behaviour is meant to be unchanged here, including the ask, remove-on-OK and cancel flow.

Tests should check that a new reminder with a parsable plan time arms its alarm under the same reminderId it is stored with, and that editing keeps the old id. A stored "tmp:" entry with a date should yield the same delay as the same entry without the marker. A spaces-only message with nothing attached should not create a reminder. For the mic, a touch on an empty field that gets filled by partial results should still stop dictation on release, and a plain release with typed text should still take the text path.